BaseFragment no longer builds against the reworked networking framework. ApiResponse has moved to a different package, and the FrameHelper entry points for errors, outgoing commands and teardown have changed. Fragments need to compile again and keep their error, request and cleanup behaviour. Subclasses also want a clear place to react when a refresh finishes.

Right now BaseFragment imports ApiResponse from frame.net.request. It also routes showError through FrameHelper.startTask, sendRequest through FrameHelper.sendRequest, and onDestroy through FrameHelper.cancelAll. The framework has reorganised these. ApiResponse now sits under frame.request, and the helper exposes dispatchError, dispatchMessage and release instead. I update the import and the three calls and keep the arguments as they are: this, the task or null, and the error or command string. Note that showError was calling a method named startTask, which reads oddly for error display, so the new dispatchError name fits the intent better. In onDestroy, release still runs before super.onDestroy(), the same order as now.

onFinish(int) is currently empty. I forward it to a new public onRefreshFinished(int) hook that subclasses can override, and I keep onFinish itself so the ActivityCallback contract still holds. Other files that use the old package or the old helper names probably need the same edits. A test should check that showError, sendRequest and onDestroy reach the new helper methods, and that onFinish passes its type to onRefreshFinished.